The gate class still calls shared-table members by names that the rest of the code no longer uses. The per-level depth byte is read as `levelBytes`, and the sprite-strip draw routine is called as `drawLightCell`, even where it paints the gate body and not a light. Other actor classes now go through `levelFloors`/`levelGrid`, `objectSize` and `drawFrame`. The gate should use the same member names so the project builds and reads consistently. Its behaviour should not change.

Gate computes its bounding box from posX, posY and posZ. The depth entry is `posZ + posY` minus a per-level byte, taken at index `game.currentLevel + 11 * 2 - 1`, which is level + 21. The width, height and depth come from `tables.objectSize[kind]`. For painting, `drawLights` and `paintGate` call a draw helper with a frame index, screen position, a count of 1, a height (5 for the lights, 22 for the gate halves) and a colour. The related classes have moved to `tables.objectSize`, `translate`, `subFrame` and similar names, while Gate still refers to `tables.levelBytes` and `tables.drawLightCell`. Those names probably no longer resolve on the shared tables object.

The fix is a rename at each call site and nothing more. The depth read becomes `tables.levelFloors`, still indexed at currentLevel + 21, so the existing comment stays true. All four draw calls become `tables.drawFrame` with the same arguments: frame 1 or 0 for lit and unlit cells, `frame` and 2 for the gate halves, plus the offset of 26 and `palette[2]`. I am not adding wrappers or keeping the old names as aliases, because the sibling classes have dropped them and two names for one routine would just confuse readers. I still need to check that `levelFloors` is the same byte array that `levelBytes` was, and not a different table with another layout.

A test should confirm three things. The gate's aabb depth at level 0 still subtracts entry 21. The lights and the gate halves draw the same frames at the same coordinates. A hit test off screen still skips painting.